Code across the SDK reaches its shared state (stored SDK config, Gallevo configuration, driver id, metric timestamps, vehicle info) through SdkPreferenceStore. That store is being folded into GallevoCore, so every caller, including MetricsReceiver, needs to use GallevoCore's singleton instead. Until then the code is split between two entry points.

MetricsReceiver keeps a final field named store, typed as SdkPreferenceStore and set from SdkPreferenceStore.getInstance(context) in the constructor. It then calls getLastSdkMetricTimestamp() and, if that returns -1, calls setLastSdkMetricTimestamp(Clock.now()) to start the daily metric window. I'm switching the type and the lookup to GallevoCore.getInstance(context). The field name and every call on it stay as they are, so this only works if GallevoCore provides the same accessors with the same meaning, -1 sentinel included. That still needs checking.

I'm doing this as a direct rename at each call site, not through a forwarding alias, because the other callers change the same way. That covers the trip detectors, upload tasks, the metric generators, vehicle tagging and HTTPHelperFunctions, where the imports also change. Any remaining reference to SdkPreferenceStore must be found and switched too. A test should show that a fresh install still records the current time as the last metric timestamp, and that an existing stored value is left alone.